The screen for creating a custom action leaks resources and misbehaves in a few places. Database cursors used to look up device and secondary-muscle names are never closed. The video frame retriever used to build the blurred background stays open after use. The no-network toast path can call Looper.loop() on the main thread. Saving a cover image deletes the existing directory and then writes into it without recreating it. All of these should be fixed so the screen is stable and does not leak.

Several small problems in this activity share one root: resources are acquired and not cleaned up. The device lookup and the secondary-muscle loop each query a cursor per id and read names from it, but neither cursor is ever closed. In the muscle loop a cursor is opened on every iteration, so it leaks repeatedly. I'll close each cursor after it has been read, guarded by a null check. In the loop, the close goes after the inner handling and before the next query, so it still runs on the iterations where an id is removed and i is decremented. Likewise, the MediaMetadataRetriever in the background-image method is never released. Once getFrameAtTime has returned the bitmap, the retriever is no longer needed, so I'll release it right away. I'll wrap the release in a try/catch because it can throw and a failure there should not stop the blur from being drawn.

The no-network branch prepares a Looper when there is none, shows a Toast, and then always calls Looper.loop(). If that code runs on the main thread, looping there is wrong. I'll call loop() only when the current looper is not the main looper. Note that loop() still blocks a worker thread for good, which this change leaves alone.

In the image save path, when the directory already exists it is deleted, and the code then opens a FileOutputStream inside it. That likely fails because the directory is gone. Recreating it with mkdirs() right after the delete makes the write succeed. Tests should check that saving twice in a row works and that repeated visits to the screen do not leave cursors open.